The event participant's user id is now held as text rather than a number. The participants, schedule, class and program screens must keep building check-out requests from numeric user ids and keep copying primary and secondary flags from stored users. Otherwise sign-up and check-out break.

In this fragment, getCheckoutData collects each participant's getUserId() into a List<Integer> for the checkout request. The flag-setting loop passes the same value to userDao().findUserByIdSync. With getUserId() now returning a String, both places stop compiling. The same pattern appears in ScheduleEventParticipantsFragment, ProgramDetailsFragment and ClassInfoFragment. I could widen the checkout list and the DAO lookup to take strings. But the local user table and the checkout call are keyed by integers, and changing them would spread well beyond these screens. So I convert with Integer.parseInt at each call site and leave those APIs as they are.

The risky case is an id that is null or not numeric. parseInt throws in that case rather than skipping the participant. I should probably check what values the server actually sends. Duplicate removal and the per-participant synchronous lookup stay as they are. A test should check that numeric string ids reach the checkout request as integers, with duplicates collapsed, and that a participant whose id matches a stored user gets that user's primary and secondary flags.